Deleting and adding convenentes in the maintenance list misbehaves. When several rows are selected and deleted, only one convenio of each person is removed, so the person stays in the base with the rest of its cheque records. The guard meant to stop the application's current convenente from losing its last convenio never triggers, so that convenio can be deleted. When a brand-new convenente is saved, the row that appears in the list lacks its person code. Deletion should clear a person completely, the current convenente should keep at least one convenio, and new rows should show correct data.

Today the multi-row branch of the delete handler reuses one ConvenenteCheque, sets the inscription and person code from each selected row, reloads it with obter and calls excluir. That removes only the single record obter loads. A list row stands for a person, though, and a person can have several convenios, so the others survive the deletion. I want that branch to call a new excluirTodos that deletes every convenio belonging to the person. The single-row path, which opens the exclusion screen, stays as it is.

In excluir, deletion is refused only when the person is the application's current convenente and obterLista returns a size of at most 0. For a record that exists, obterLista probably always includes that record, so the size is at least 1 and the refusal never fires. Changing the bound to at most 1 means the current convenente cannot lose its only remaining convenio, while its extra convenios can still be deleted. The equalsIgnoreCase comparison on the person code stays the same. I still need to check how excluirTodos treats the current convenente. If it deletes records directly instead of going through excluir, the current person could be wiped out during a multi-select, so it should keep an equivalent guard.

In the include path, the code checks whether obterLista is empty, adds the row to the maintenance list through incluido, and only then calls salvar. For a new person, the code at row position 0 is assigned during salvar, so the row is built too early and shows no code. Evaluating emptiness after salvar would not work either, because once the record is saved the list is never empty. So I will record the result in a local boolean before saving, call salvar, and then add the row only when that flag is set. The row is still selected whether it was just added or already existed.

Tests should check several things. Multi-selecting a person with two convenios removes both. The current convenente with a single convenio gets the message "Não é possível excluir o convenente atual." and keeps its record. With two convenios, one can be deleted. A newly included convenente's list row carries a non-empty person code, and saving an existing one adds no second row.